In the equipment screen, a user can open the change-category dialog and tap save before choosing any category. That path has no test coverage. It should queue no sync event and leave the asset's existing category as it is. A regression here could silently wipe or sync a bogus category.

The test class already covers other equipment actions, such as launching a work order with the source id and pid extras. Nothing covers saving the category dialog when no category has been picked. That is the edge case most likely to push an empty or zero category to the server, or to overwrite the stored one. I set up an asset with category 4 through Helper_EquipmentListRealm.Update, open the activity with EQActivityTest.open, click actionChangeCAtegory, and press saveButton in the shown dialog.

The test needs to pin down two outcomes. First, Helper_Events.getPushSQL returns nothing, so no pending push is queued. Second, reading the asset back still gives category 4. Checking only the event queue would miss a local overwrite, and checking only the stored category would miss a spurious sync, so I check both. I don't expect any production change here. If the test fails, the save handler probably needs a guard for the no-selection case, which I still need to check.